The pick-movie search screen still calls a handful of methods by unclear single-letter names: the search delay timer and its chaining, the animation loop, play and cancel calls on the empty-result animation, and the subscriber hooks. The rest of the project now uses readable names, such as doNext and onSubscribe on the subscriber classes and attachView on presenters. This screen should use that same API so it builds against the current base classes and stays readable. The 500 ms keyword delay, the empty-result animation and the presenter hookup must behave exactly as they do now.

Today the activity injects itself and hands itself to the presenter through bind before setting the content view. It configures the no-result Lottie view with d(true). When the first page comes back empty it calls g() on that view, and when results arrive it calls h(). onKeywordInput builds the per-keystroke delay with z.b(searchDelay, MILLISECONDS), chains a(...) and d(...), and passes a NextSubscriber that overrides onNextCompat and a(Disposable). From the surrounding comments, those calls mean: loop the animation, play it, cancel it, start a timer, apply a transformer, and subscribe. The subscriber classes elsewhere now expose doNext and onSubscribe, and presenters expose attachView and addDisposable. So the @Override methods here probably no longer match anything in the base class, and the screen falls out of step with the code it extends.

I am replacing each call with its readable counterpart. The import of z becomes io.reactivex.Observable and the timer comes from Observable.timer. The Lottie calls become loop(true), playAnimation() and cancelAnimation(). The presenter call becomes attachView(this). The subscriber overrides become doNext and onSubscribe. The one call that needs care is a(...). In the presenters it takes mainScheduler() and means observeOn. Here it takes mainThreadTransformer(), so it has to be compose, not observeOn. Mapping every a to the same operator would be wrong. I considered adding aliases in the base subscriber so the old names keep working, but that leaves two spellings of every hook. I also considered switching the keyword input to a debounce operator, but that changes behaviour and is not what this work is about.

The main edge case is the onSubscribe hook. It disposes the previous keystroke's pending timer, and that is the whole debounce. If the override name does not match the hook the base class actually calls, every keystroke would run its own search after the delay and nothing would fail loudly. The completion hook that starts the search keeps its current body, and only the renames touch this subscriber. The order of injection, attachView, setContentView and ButterKnife.bind also stays as it is, because the comment there explains why it matters.

A test should type several characters within searchDelay and check that only one search reaches the presenter. It should also check that the empty first page shows the no-data view and plays the looping animation, that a later non-empty result cancels it, and that the presenter is attached before the view is used. The presenter, the watch-together screens and the other subscriber users already use the same renames.